In VipAgreementSpan.onClick, the locals are named with single letters, c for the context and t for the intent. They should get descriptive names so the click handler that opens the membership agreement page is easier to read and maintain. Its behaviour must stay exactly the same.

Today onClick casts fragment.activity to Context and stores it in c. It builds an Intent for WebUrlAct in t, puts the WEB_URL and TITLE_TEXT extras on it, and passes it to fragment.startActivity. The names c and t say nothing, and t is an odd choice for an intent. The same cleanup is going on in nearby classes, where this$0 becomes simidaAdapter and uuidOb becomes uuid, so I will use context and intent to match.

This is only a rename, so the logic stays as it is. The cast still throws when activity is null, and the comment about that stays correct. The extra keys and values, and the target class, stay untouched. I am not moving to an apply block or other restructuring, because that would widen a cosmetic change. No test is needed beyond checking that the build still passes and the span still opens WebUrlAct with the same extras.